Tapping a round color swatch in the photo-frame editor does not reliably tint the selected sticker. The swatch adapter searches a different container from the one the editor places stickers in, and checks against a different sticker view class. Its listener interface also declares no callback, so the host screen cannot react to a picked color. Swatch taps should tint the sticker that is both focusable and selected in the editor. The listener should hand the picked color to the host.

Right now onClick in the swatch adapter, when a listener is set, reads the hex string from the tapped view's tag. It walks the children of ACT_PHOTO_FRAME_EDIT_PHOTO.stickerLayout and keeps those that are instances of photogrid.StickerView. It tints the first one that is focusable and has selected set, then returns. The editor's image stickers are app.photogrid.StickerView, whose setFocusable also sets selected. If the editor hosts those stickers in mainBottomLayout, the current loop looks in the wrong parent and tests the wrong type, so the instanceof check probably never matches and the tap does nothing. I will switch the import to app.photogrid.StickerView and iterate mainBottomLayout. I will also fix the class comment so it names the container actually searched.

The listener interface is empty today, so an implementer has no method to receive the color. I would rather give it a real callback, onStickerClicked(String), and rename the interface to StickerClickListener. Keeping a hollow StickerPickListener would still leave callers with nothing to call. The loop's behaviour stays as it is: taps do nothing while listener is null, and only the first focusable and selected sticker is tinted. Each swatch string still has to pass Color.parseColor or binding throws.

The activity side needs a look. It should implement the renamed interface and set the adapter's listener. Any other reference to StickerPickListener or stickerLayout from this adapter's callers must be updated. I should also check whether onClick itself ever invokes the new callback, since nothing else obviously would. A test should add two StickerViews to mainBottomLayout with only the second focused, tap a swatch, and assert that only the second is tinted. A second check should confirm nothing happens with a null listener.